RewardActivity sends its own button and dialog clicks through public static helper methods that just call its instance methods. This indirection is noise and hides what each click does. The wanted outcome is that the click handlers call the activity's behaviour directly, with no change in behaviour.

Today RewardActivity has two public static methods, callShowRewardDialog and callSettle. Each takes the activity and calls showRewardDialog or settle on it. The tvBtn click listener and the TipsDialog submit callback use these wrappers with RewardActivity.this. An anonymous inner class can already call the enclosing activity's methods directly, so the wrappers add nothing. I'll delete them and call showRewardDialog() and settle() straight from the listeners. Neither anonymous class, View.OnClickListener or TipsSubmitCallback, appears to declare a method with those names, so the unqualified calls should reach the activity's methods. The same cleanup fits MainActivity's getViewPager and the Splash invoke helpers.

Before deleting, I need to search the project for other callers of the two static methods. Because they are public, something outside this class might use them. The behaviour should stay the same. A test should check that tapping tv_btn still shows the reward dialog and that submitting the tips dialog still runs settle.